The level reward adapter, and the token ring group adapter along with it, each hold a local reference to Kotlin's StringCompanionObject that is assigned and then never read before the title or count text is formatted. This is dead code and an unneeded dependency on a Kotlin internal class. It should go, and the text shown on screen must stay exactly the same.

In LevelRewardAdapter2, both branches of the level-title code assign StringCompanionObject.INSTANCE to a local named stringCompanion. The code then ignores it and formats text_collect_level_s with String.format and Arrays.copyOf. The variable is never read, so it does nothing except keep an import of kotlin.jvm.internal.StringCompanionObject alive. The same pattern appears in the three tvNum blocks of TokenRingGroupAdapter, which format x_d. I am removing the local and the import in both files. I am deliberately not reshaping the formatting calls or merging the duplicated if/else branches, because that would widen the change beyond removing dead code.

Reading the companion's INSTANCE field has no side effect these call sites depend on. Dropping it therefore leaves the branch choice, the format arguments (level number as a string plus the name or text_unknown_name) and the setText call untouched. Both files must compile once the import is gone. A check should confirm that tvTitle and the tvNum views show the same strings as before, including the null-levelData case.